The task wait dialog is driven from background worker threads. When a task is added or removed, the shared frame is modified, packed, shown or hidden directly on the caller's thread. Swing components must only be touched on the event dispatch thread. Doing otherwise can leave the stacked task panels half-laid-out, flicker, or freeze the UI. Adding and removing tasks should stay callable from any thread, and all changes to the frame and its task count should take effect on the event thread.

Right now `addTask` builds a `Task`, records it in `mapTaskToPanel` and then, on whatever thread called it, adds the panel to `c`, packs `taskframe`, shows it when `numberTasks` is 0, and increments the count. The remove method looks up the task, removes it from the container and the map, repacks, decrements, and hides the frame when the count reaches 0. Callers are probably worker threads, so all of that Swing work runs off the event dispatch thread. The `synchronized` on the methods guards the map, but it does not make Swing calls legal.

I want to keep the map bookkeeping where it is, on the caller's thread under the existing lock. That way `addTask` can still return the `Task` right away and a later lookup by reference finds it. The container mutation, `pack`, the visibility toggle and the `numberTasks` update all move into a `SwingUtilities.invokeLater` runnable. Moving the counter too means it is only read and written on the event thread, so the show/hide decision stays consistent with what is actually in the frame. I prefer `invokeLater` over `invokeAndWait` because a caller holding the monitor and blocking on the event thread could deadlock with any event-thread code that also needs this object. The captured task and `t` become final for the anonymous classes.

Events posted by `invokeLater` run in order on the event thread. So an add followed by a remove of the same reference still applies in order. When the reference is unknown, the runnable still checks for a zero count and hides the frame, as before. Other methods such as `setTaskMessage` probably touch Swing too and still need a look. A test should add and remove tasks from a non-event thread, flush the event queue, and then check visibility and the panel count.